The profile and feature dialog listeners hold their dialog under an unclear type name, g_2 from d.a.a, so readers can't tell what dialog class they dismiss. They should refer to the material dialogs library type by its real, readable name. This keeps the listener code understandable and consistent.

HeightPickerListener2 keeps a NumberPicker for inches, one for feet, the ProfileActivity and a dialog typed as g_2. On click it marks profileChanged and saves the height. The g_2 name says nothing about the dialog. It probably is the MaterialDialog from com.afollestad.materialdialogs, but I still need to confirm that the class I point to has the same members these listeners call, such as dismiss(). I'm swapping the import and the field and constructor types rather than wrapping the dialog or widening it to a plain Dialog. That way behaviour stays the same and callers keep passing the same object.

The same g_2 type appears in the other profile listeners: HeightPickerListener, WeightPickerListener, BirthdayPickerListener and the dismiss and close listeners. It also appears in the FeaturesFragment confirm listeners and WeightPickerListener2. They all have to switch together. The code that builds these listeners in ProfileActivity and FeaturesFragment probably passes its dialog typed the same way and needs a look too. No logic changes, so the main check is a compile. A simple test could click OK on the height dialog and assert that the dialog is dismissed and the height is saved.